The skin customize screen holds only a text field for trying the keyboard with the skin on. Once it opens, the user has no way from that screen to get the skin list back over the keyboard, and no way to close the screen. The screen should offer both actions, so that picking and trying skins is a loop the user can go round.

Right now CustomContentsSkinActivity.onCreate builds a single EditText and passes it straight to setContentView, so nothing else can appear on the screen. The behaviour I want already exists in CustomSkinClickListener, which takes the activity and a type. Type 0 should bring back the skin list and type 1 should close the screen; the exact mapping still needs a check in the listener. So I don't need new click logic. I'll put the EditText and two Buttons in a vertical LinearLayout, using the existing ti_skin_list_txt string and the close text that the voice list already uses. The field stays first so the keyboard still has somewhere to come up. A small helper that builds a Button from a text resource and a listener type keeps the two button setups from repeating each other. The class comment needs to name the two buttons.

For the test, I'll open the customize screen from the skin list's setting entry, build the activity, click the child of editText's parent at index 1 (the skin list button), and assert that a dialog is showing again. The test has to depend on that order in the layout: field first, list button second, close button third.